The cookie flushing helper in this module depends on custom scheduling and completable wrappers under an unclear `unnamed` package. We want it to use the standard RxJava 3 APIs directly, so the module no longer needs those wrappers. Behavior must not change: flush the CookieManager off the main thread, then log the duration or the error on the main thread.

Today `flushAsync` wraps `flush()` in an `ActionCompletable` built with an extra argument, runs it on `WorkSchedulers.background`, and then passes it to a `ScheduledCompletable` along with `MainSchedulers.mainThread()`. Callbacks then log either the flush duration or an error. It is unclear what the numeric arguments 4 and 2 control, and nothing else in this function uses them. I want to keep the call sites readable and limit churn, so I alias the RxJava types to the old names: `Completable` as `ActionCompletable`, `AndroidSchedulers` as `MainSchedulers`, and `Schedulers` as `WorkSchedulers`. The body then becomes `fromAction { flush() }`, then `subscribeOn(io())`, then `observeOn(mainThread())`.

I choose `io()` over computation because flushing writes to disk. Neighbouring Custom Tabs files are being moved to androidx types in the same way. `LogHolder` stays as it is. The `@SuppressLint("CheckResult")` remains because the Disposable is still discarded. A test should check that `flush` runs off the main looper, that the success callback runs on main, and that an exception reaches the error callback.